In the Wi-Fi guide screen, the code that builds the device code text uses a vague local name, and its comment calls the value a "key" although it is the current device id. Make it read clearly and accurately without changing what the screen displays.

The guide screen takes RootApplication.getCurrentDeviceId(), strips every colon with replaceAll, and stores the result in a local called str. If that string is not empty, it shows the last six characters through getString(R.string.scan_tip, ...) in mBinding.deviceCodeText. Otherwise it passes an empty string. The name str says nothing about what the value is. The comment above it talks about "a non-empty key under six characters", which is misleading because nothing here is a key. It is the device id.

I rename the local to deviceCode and change the comment to say "device id", keeping its worked example of "aa:bb:cc:dd" becoming "aabbccdd" and showing "bbccdd". The emptiness check, the substring bounds and the format string all stay as they are, so the shown text is identical. The comment still notes that a non-empty id shorter than six characters makes substring throw, because that is what the code does. A test should confirm the displayed code is unchanged for an id like "aa:bb:cc:dd" and for an empty id.